A REST invoke activity that has no activity timeout configured fails instead of making the call. Today the timeout is effectively required. Leaving it unset should be a valid configuration, meaning the activity waits for the response with no upper bound. That lets users model calls that may take as long as they need, rather than having to pick an arbitrary large number.

In RestInvoke, the pending wait comes from controller.setPending(activityTimeOut.intValue() * 1000). The conversion from seconds to milliseconds assumes activityTimeOut is always present. When the configuration leaves it null, unboxing throws before the request goes out, so an optional setting becomes a crash. My fix is a null check at that call. When the timeout is absent I pass Long.MAX_VALUE, so the wait is unbounded. When it is present, the seconds-to-milliseconds behaviour stays as it is. I'm not choosing zero or some default number, because zero may mean "expire immediately" to the notifier, and any fixed default would quietly change what "unset" means. setPending accepting a long value like Long.MAX_VALUE is worth confirming. Also, intValue() * 1000 still overflows for huge timeouts, but that is outside this fix. I'll update the comment to say an unset timeout means an unbounded wait.

In the test, the existing invoke helper hardcodes activityTimeout to 10. I'll add an overload that takes an Integer timeout, and have the old signature delegate to it with 10 so the existing tests don't change. The new test runs a GET on /orders with a null timeout and checks that statusCode is "200". That confirms the call completes normally rather than throwing.